The item-click callbacks in the supply/demand detail file view use misleading parameter names. The clicked row object is called `dataSource`, and the last two arguments are called `extra` and `childView`, though they hold the adapter and the list view. Readers misread which object is the attachment. The names should say what each argument carries, with no change in behaviour.

`SupplyDemandDetailFileView` implements `onClickItemView` and `onClickItemChildView`. The child-click handler reads the id of `clickView`, checks whether `dataSource` is a `SupplyDemandDetailInfo.AttachmentListDTO`, casts it, and then calls `mListener.onView` or the download path depending on whether the id is `R.id.tv_file_view` or `R.id.tv_file_download`. The name `dataSource` suggests the whole list, but it is the single row item. The names `extra` and `childView` hide that they are the adapter and the list view. I am renaming them to `item`, `adapter` and `listView`, and updating the references in the child-click body to match.

Parameter names are not part of a Java override signature, so the listener interface itself does not have to change. Ideally its declaration would use the same names, and I should check that. Behaviour is unchanged, including the type check that skips anything that is not an `AttachmentListDTO` and the still-empty `onClickItemView`. An existing click test, if one exists, should keep passing: a view click should reach `onView` with the bean.